The SunXACML enforcement class maps result codes to decision strings using bare integers 0–3. This makes the mapping hard to check against the library's meaning. It also reads badly next to a cryptically named assignments list. The mapping and names should be self-explanatory, with behaviour unchanged.

When reading each result, the loop compares the decision code against the literals 1, 2, 3 and 0 to set "Deny", "Indeterminate", "NotApplicable" and "Permit". Any other value leaves decision as it was. The comment already explains the codes, but the numbers still mean nothing on their own. Sun's Result class has named constants for these outcomes, so I compare against DECISION_DENY, DECISION_INDETERMINATE, DECISION_NOT_APPLICABLE and DECISION_PERMIT. I keep the separate if statements rather than rewriting them as a switch, so the fall-through behaviour for unknown codes stays exactly as it is. I should confirm that the constants really hold 0–3 as the comment states. If they do, nothing observable changes.

Further down, the obligation loop keeps the list from obl.getAssignments() in a variable named ass. I rename it to assignments and keep itAss as its iterator. A test should feed results with each of the four codes and check the resulting decision strings. It should also check that an out-of-range code leaves the prior decision in place.